The settings view model no longer builds against the renamed shared APIs. The UI state manager is now spelled UiStateManager, UriService lives in the purchase package, the Dagger component is reached as appComponent instead of gameControl, theme listeners are registered with registerListener, and the level navigator exposes currentLevel() with a levelId field. SettingViewModel still uses the old names. It needs to follow the new ones so the settings screen compiles and keeps working as before, with no change in behaviour.

Today SettingViewModel imports UIStateManager and com.milavel.xsection.services.UriService. In init it injects itself through XSectionApplication.gameControl, subscribes with themeService.addListener(this), and calls levelNavigator.getCurrentLevel().id when the current level is chosen again. Other code is moving to new names. LevelListFragment and GameViewModel now use XSectionApplication.appComponent and levelNavigator.currentLevel(), and MainActivity uses UiStateManager and levelNavigator.registerListener. Left alone, this file is the one that still refers to the old symbols, so it is the one that breaks.

I'll change each reference to its new name and keep the logic exactly as it is. Injection stays the first statement in init, because every lateinit field throws if it is read before injection. Registering the listener still comes before updateCurrentAppTheme(), which keeps the theme name current right away and afterwards. In the reselect handler, coordinator?.close() still runs first, then the current level is set again by its own id, now read as levelId. I'm not adding any compatibility aliases or wrappers. Those would only keep the old spellings alive, and the surrounding code has already moved to the new names.

I still need to confirm three things. IThemeService really declares registerListener with the same contract as addListener. IThemeService has a matching unregister, and any teardown in this class, probably in onCleared, uses it. The Dagger component behind appComponent has an inject(SettingViewModel) method. A test should check that choosing the current level from settings closes the coordinator and calls setCurrentLevel with the current level's levelId. A second test should check that the theme name shows right after construction.